When a part's suppliers are matched again from the publish screen (按配件指定供应商 → change), the supplier picker loads its list page by page. If a later page fails to load, for example on a dropped connection, the list just stops. No error shows, and the user cannot get the rest of the suppliers without leaving the screen. A failed later page should instead show the load-more failure row, "加载失败，请点我重试". Tapping it should ask for that same page again, and the list should then carry on normally to its end.

The supplier list behind the picker is probably built by SelectEnquiryFragment, which pages through a request and passes results to mAdapter. It has two request paths, an if and an else branch, and each subscribes with an error Consumer whose accept body is empty. By the time that consumer runs, page has already been advanced for the next request. The failure is swallowed, and the adapter stays in its loading-more state and never gets told the load failed. So the user never sees a retry row, and the counter points past the page that never arrived.

The fix belongs in both error consumers. When page > 1, I step page back by one and call mAdapter.loadMoreFail(). Stepping back matters: without it, tapping the retry row would ask for the following page and silently skip the one that failed. Calling loadMoreFail() instead of writing custom error UI reuses the adapter's own failure row and its tap-to-retry, which goes back through the existing load-more path. I limit this to page > 1 because on the first page there is no load-more row to fail into. First-page failure is a separate matter and I won't touch it here. Both branches need the same handling, or one route keeps the old silent stall.

The test in SingleMatchTest should run the real flow: open the publish screen, wait for the part's matched suppliers, tap 按配件指定供应商, follow to SingleMatchActivity, tap the row's tv_change, and follow to PickAddressActivity. To make page 2 fail exactly once, I read StubServer's private routes map by reflection. I then wrap the handler for api/user/app/organization/selectSpecialSupplier so it records each "current" param and throws only while the recorded pages are exactly "1","2". Every other request goes to the original handler.

The test waits for "加载失败，请点我重试", taps it, and waits for "没有更多数据了". It then asserts that the asked pages were exactly 1, 2, 2. That pins the retry to the same page, with no skip and no extra requests, and shows the list still finishes cleanly. I record the pages in a CopyOnWriteArrayList because the stub handler probably runs on a server thread, not the test thread.